The repositories all call the same bound-resource helper, which tries local data first and then remote, but each one labels its arguments differently. The clinical recs code says fromLocal/fromRemote/isValid, essentials says localDataSource/remoteDataSource/evaluateTrigger, rank program says offlineFirst/online/shouldUsePrimary, and my progress says databaseCall/networkCall/dataValidation. Reading or copying a call from one repository to another means translating vocabularies, and it hides the fact that these are the same local-first, remote-fallback contract. I want every caller, ClinicalRecRepository included, to use one consistent set of argument names. Behaviour must not change.

ClinicalRecRepository wraps every read and write in getBoundResource with named arguments. fromLocal supplies the local load. fromRemote, where there is one, fetches from the remote provider and for recs, types and topics writes the result back to the local data source. isValid decides whether the local answer is acceptable. The bookmark calls pass only fromLocal, or fromLocal plus isValid, so they read or write the local store and lean on whatever defaults the helper has for the rest. The same helper shape appears across the project under four different sets of labels. That is only a naming mismatch, but it makes the shared contract hard to see.

I'm settling on getLocal, getRemote and isValidData everywhere, and also for loadLocal in the essentials code. They describe what each lambda does without implying a storage technology, which "databaseCall" does, or a priority policy, which "offlineFirst" and "shouldUsePrimary" do. I could drop the names and pass the lambdas positionally, but several calls give only the local lambda, or local plus validator. Names keep those calls clear about which slot is filled and which falls back to a default. Leaving each repository its own alias isn't realistic with Kotlin named arguments. Every call site has to match the helper's actual parameter names, so it's cleaner to make the helper's names the single vocabulary.

For this file, the lambda bodies stay exactly as they are; only the labels change. The validators differ on purpose. For recs, types and topics, an empty list is invalid and triggers the remote fetch. For a single rec, bookmarks and isBookmarked, only null is rejected, so an empty bookmark list or a false is a real answer. The recs remote branch saves result ?: listOf() even when the remote returns null, while types and topics pass result straight to save. I'm leaving those differences alone, since renaming shouldn't quietly change any of them.

Beyond this file, the helper's definition and loadLocal need the new parameter names. Every other repository calling them needs the same relabelling. In a few of them, declared return types like Result<List<Essential>?> and Result<Boolean?> become Result<List<Essential>> and Result<Boolean>. That fits the clinical recs signatures, which already return non-null Result types, and it suggests the helper hands back a non-null value on success. I still need to check that against the helper itself. Any remaining call site still using an old label will fail to compile, so the build itself flags anything I miss. Other modules and tests that call the helper directly still need a look.

Tests should pin down that behaviour is unchanged. Valid local data comes back without touching the remote provider. An empty list for recs, types or topics triggers the remote call and the save. A null single rec falls through to remote. For bookmarks, an empty list is still returned as success. addBookmark and removeBookmark go only to the local data source.